The command classes, such as RelationExtensionDocument2, decide what to print in toString and toHtml by comparing the command type to bare numbers 1, 2 and 3. This is hard to read and easy to get wrong. The checks should name what each number means.

Right now the toString switch uses case 1, 2 and 3 to append "Command: ADD", "MODIFY" or "REMOVE". Any other type appends no command line. The toHtml method checks getType() == 3 to choose the "Brisanje" cell, and every other type gets "Dodavanje". The same literals repeat across many Command and Document classes, so a reader has to remember that 3 means remove. I'll switch these to the ADD, MODIFY and REMOVE constants in the command hierarchy. AuxDocument has to reach them too. That is probably through inheritance, but I still need to confirm it. Those names must be compile-time constant ints, or the switch labels won't compile, and must have the values 1, 2 and 3.

The behaviour must not change. Other types still print no command line, and MODIFY still shows "Dodavanje". A test should check the toString and toHtml output for types 1, 2 and 3 and for one unknown type.